The link-preview duplicate check in the post edit adapter reads each preview's link through getUrl on LinkPreviewData. That no longer matches how the link is exposed, which is getPreviewLink. The check should compare the link the preview shows, so the same link doesn't get a second preview card.

Right now isNewPreview does two things. It treats a preview with an empty link as new. Otherwise it walks the items of type TYPE_PREVIEW_LINK and reports "not new" if either link contains the other. Every comparison goes through getUrl. The project is moving many data accessors onto one naming set, such as getColaboSrno and getRestrictYn. LinkPreviewData's link is probably now read through getPreviewLink, so this method has to follow. Mixing the two accessors would mean comparing different values, or code that no longer builds.

I'll keep the logic exactly as it is and only swap the accessor, on both the incoming data and the stored items. That keeps the empty check and the two-way containment the same. Other callers of getUrl on LinkPreviewData still need a look. I also need to check whether a stored item's link can be null, since contains would then throw. A test should cover three cases. An empty link returns true. A link that contains an existing one, or is contained by it, returns false. An unrelated link returns true.